Two identifiers in MyNiftyObject are spelled wrongly. The column-name constant for the user-inheritance "code" field starts with a capital K, unlike the other constants in the class. The JSON builder for a user's friend ID is spelled "Frend". Both should be corrected so the names read consistently and are easy to find. Every caller must keep working.

MyNiftyObject names its column constants with a lowercase k prefix, such as kCN_uic_unique_code and kCN_uic_userpass. The one exception is KCN_uic_code, and a doc comment next to it tells readers to match the capital K. That comment records the inconsistency instead of fixing it. I'll rename the constant to kCN_uic_code and replace the comment with a short marker that ties the group to user inheritance, in line with the kNCCN_ block above it. The string value "code" stays the same, so reading from and writing to the backend is unaffected. The only use inside this class is the IF_SET_JSON call in the inheritance JSON builder, and both of its arguments need the new name.

createJson_UserMyFrendId becomes createJson_UserMyFriendId. It is public static, so I'll update its three call sites in the activity-side code, which feed AppActivity.setSuccessData and the loop that joins results. Other references to KCN_uic_code or the old method name probably exist elsewhere and still need a search. Compiling is the real check. A test should confirm that the produced JSON still uses the "code" key and keeps the same friend-ID output.